In QrResultCallback, the field and constructor parameter holding the a_2 object are named "helper", which says nothing about what they hold. The object is the scanned image passed back to the activity when no barcode is found. Rename them so the code reads clearly.

QrResultCallback keeps the QRMainActivity and an a_2 object, both final. Both onSuccess and onFailure pass that object to activity.onNoBarcodeFound: onSuccess does so when the barcode list is empty, and onFailure does so on error. It seems to be the input image the scan ran on, so "helper" misleads anyone reading the callback. The type name a_2 is unclear too, and renaming the type would touch many other files. I will rename only the field and the constructor parameter to "image" and leave the type and all behaviour unchanged.

The field is public, so I still need to check whether any other class reads callback.helper. Any such reads must change along with this class, probably where QrResultCallback is built or in related scanning code. Nothing functional changes, so the main check is that the project compiles. A test could confirm that onFailure and an empty success still hand the same object to onNoBarcodeFound.